The foreign-account page breaks after the move of the SDK's pages and core types to their new forms: its bridge still relies on the old user-session result, the old web view wrapper and the old page-closing and device calls. When the page tells the app it is done, it should still refresh the user and report exactly once to the game's init listener (finished with the user, or cancel), close itself, and still give the page the device string.

Right now the fragment registers its bridge under "android" on htmlView through addJsInterface, before super.onViewCreated so it exists before the page loads. When the bridge's finish call runs, it starts a refresh of the user with a callback typed on UserSession, which checks result.isSuccess(), passes result.getData().user to the listener's onFinished, or calls onCancel; right after starting that refresh, it calls finish(). device() returns SdkContext.getDevice(). Those names belong to the old shapes. The base page now probably exposes a webView field (the HtmlFragment it likely builds on holds a protected BaseWebView webView, which has addJavascriptInterface). Result now reads through success() and data(), the refresh yields a UserInfo directly, the page closes through close(), and SdkContext offers device().

I keep the logic and the order as they are. The bridge must still be added before super.onViewCreated, since the page loads there. Only the calls change to their new names. I don't add another way to deliver the outcome. The refresh callback already holds the only branch, and a second branch would risk reporting twice. A test should open the fragment in the host activity and call the bridge's finishActivity. It should check that the host is finishing and that the listener hears "finished" with the uid once. It should check that the listener is cleared afterwards, probably by code I still need to look at. A second call must not report again, and a signed-out user must yield cancel.